When the server answers an APK download with something other than the expected success response, the download silently does nothing. The UI is never told, so it stays waiting. The HTTP connection is also never released. The caller should be notified of the failure, and the connection should always be closed.

Right now `Download` opens an `HttpURLConnection` as a local inside the try. It only does work inside the branch that checks the response. If that check fails, it falls through without sending anything to `handler`. Since `conn` is scoped to the try, the finally block can close `os` but can never call `disconnect()`. I'll hoist `conn` to sit next to `os`, initialised to null. Then finally can disconnect it whenever it was actually opened, which also covers the case where `new URL` throws first. I'll add an else branch that sends a `Message` with `what = 4`. That way the UI gets a distinct signal rather than silence.

The same pattern exists in `DownLoadFile.download`, so I'm fixing it identically there. Whatever handles these messages probably needs a case for 4, and that still needs a look. A test should serve a non-success status and check two things: that exactly one message with `what` 4 arrives, and that the connection is disconnected.